EditGroupInfoActivity and many sibling activities still register and unregister themselves through QYXApplication.getInstance_2(). Activity tracking should go through the application's regular instance accessor in every screen, so that all activities are recorded in one place and can be managed and finished together.

Right now EditGroupInfoActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy. The same pattern appears in AboutActivity, EditInfoActivity, AuthActivity, ZCLoginActivity, PickTalkActivity, the binding and company screens, MyRedActivity, AddGroupMemberActivity and GroupMemberActivity. The reason for a second accessor is unclear. If it hands back a separate instance or list, screens registered through it would escape whatever cleanup works off getInstance(), such as finishing every open activity on exit. I still need to check how QYXApplication implements both accessors.

The change is to call getInstance() in both places in each activity. The add and remove calls have to change as a pair in every file, or an activity could end up added to one registry and removed from another. I should search the project for any getInstance_2() callers that remain before deciding whether to delete it. A test should open one of these screens, confirm it shows up in the registry behind getInstance(), and confirm it is gone after onDestroy.